The first parameter of the confirm-dialog methods is named `buttonText`, but it is really the dialog's title. In `DialogDelegate`, it is handed to `showDialogCancelableDefault` alongside a separate `sureText`. The wrong name misleads anyone who calls `showConfirm` or overrides it. It should be renamed to say what it is, and the rename should be applied the same way in every activity that forwards these calls.

Today `DialogDelegate.showConfirm` takes `buttonText, message, listener`. It forwards to the four-argument overload with an empty `sureText`. That overload passes `buttonText` into `showDialogCancelableDefault` in the same position as the dialog's title, while the actual confirm-button label travels separately as `sureText`. So the name `buttonText` is simply wrong. It probably came from an earlier signature or a copy-paste. `BaseActivity` repeats the mistake in both overloads, and so does every activity subclass that overrides `showConfirm`. In this file, `NewHouseDetailesYouhuiActivity_` runs the call directly on the main thread and otherwise posts it through `handler` to `super`. The two overloads here need the parameter and both inner calls renamed to `title`.

This is a pure rename. Java parameter names don't affect call sites or overriding, so behaviour and the threading logic stay exactly as they are. For consistency I'll use `title` everywhere rather than leaving some overrides on the old name: `BaseActivity`, `DialogDelegate`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_`, plus any other subclasses that override it. I should also check the `DialogController` interface for the same name. There's no new behaviour to test. A compile plus a quick check that the dialog title still shows the first argument is enough.